The game-over state no longer builds against the current engine extension and scene-manager API. It names the panel's click-listener type with a dollar-sign form that Java source does not accept for a nested type. It also calls panel and scene-manager methods under old names. The failed-level panel should again build and work as before: the fail sound plays, the panel slides in, the ad shows, and its button responds to taps.

Right now the GameOverState constructor builds a GameOverPanel with an anonymous AndButton3$OnClickListener, imported as if it were a top-level class. That is not how Java source refers to a nested type, so the import and the anonymous class both need AndButton3.OnClickListener. The separate import can go, because AndButton3 is already imported. The constructor then fetches the panel's buttons through getButtons() and registers each one on overScene with a(). On entry it pushes overScene through the scene manager's pushScene with the flags false, false, true.

I am following the names the other states are moving to. LevelPassedState, GetTrappedState and BuyExtraBubbleState all switch from pushScene to setChildScene with the same three flags, so GameOverState should match. For the panel I am using getAllChildren(), typed as an array of org.anddev.andengine.entity.scene.c so the registration loop stays as it is. I am not keeping a separate button-only accessor. Still, I need to check what getAllChildren() returns on GameOverPanel. If it includes more than the clickable buttons, every child would be registered on the scene, and that could change which elements take touches.

The rest should stay as it is. The listener's callback is still a(AndButton3), the fail sound is still "level_failed.ogg", and the MoveYModifier still slides the panel over 1 second from one panel height above down to y = 0. A check should confirm that the class compiles, that the panel appears centred via CameraSceneWrapper as a child scene, and that tapping its button still fires the callback.